Media export reports the wrong path when a file with the target name already exists: the caller gets the original source path, not the existing exported file. Also, if copying a content URI into the cache fails partway, the partial temp file is left behind. Both should be fixed.

Right now, when either alreadyAtTarget or alreadyExists holds, MediaExportTask calls onSuccess(sourcePath) and returns. That is correct only when the source already sits at the target. When a file already exists at the target location, the export's real result is target.path. Reporting sourcePath there hands callers a location that may be a content URI string or some other file, not the exported one. I'll pass sourcePath when alreadyAtTarget is true and target.path otherwise, and keep the single early return.

The second problem is in the content-URI branch. tempFile is assigned only after openInputStream and the copy succeed. If opening the stream throws, or copyTo fails midway, the temp file in cacheDir is never recorded. Whatever cleanup reads tempFile, probably a finally or error path, then can't delete it. Assigning tempFile = temp right after building the File fixes this. It still needs a look whether that cleanup handles a file that was never created. Tests should check the reported path in the already-exists case, and that no partial temp file is left in the cache when the copy throws.